The screens that open a child screen for a result compare against bare numbers, 100 for the request code and -3 for "refresh the list". These magic values are repeated across many activities. That makes the contract between caller and child hard to read and easy to get wrong. We want the codes named once and used the same way everywhere.

In this activity the search button starts SearchAct with request code 100, using extra 11 or 10 depending on dayBeforeToday. onActivityResult reloads the first page through fragment.sendRequest(false) only when requestCode is 100 and resultCode is -3. The same 100/-3 pair is hard-coded in ExpressWaitAct, ExpressDoneAct, FullCutAct, SaleGiveAct and others. AddHalfFoodAct and AddSaleGiveAct forward -3 to their own callers, and AddSaleGiveAct also handles -2. I'll replace these literals with named constants, REQUEST_OK, RESULT_REFRESH and RESULT_FINISH. They can live in BaseActivity so every subclass shares them, rather than each file declaring its own copy. That would let the values drift apart.

The values must stay exactly 100, -3 and -2. The child screens that call setResult, such as SearchAct and CardExpressAct, probably still pass raw numbers. Those need a look so both sides of each pair agree. HalfPriceSettingAct's check against -1 is Activity.RESULT_OK, so I'll leave it alone. Behaviour should not change, and a test should confirm that a -3 result on request 100 still triggers exactly one reload while other codes are ignored.